In the profile list adapter's two click handlers, the local holding the view found by R.id.iv_profile_checkbox is called parentView. That is misleading, because it is the checkbox, not a parent. The variable should be renamed to say what it holds, with no change in behaviour, so readers are not misled about the view lookup.

Both onClick handlers call v.findViewById(R.id.iv_profile_checkbox), read the Integer tag from the result as the row index, and pass it to mOnSetActiveProfileListener.onSetActiveProfile. The comments already say the lookup returns the checkbox itself in the first handler. In the second it returns the checkbox only if it sits inside the clicked button area. Calling that view parentView suggests we are walking up to a container, which is wrong and invites mistakes when someone later touches this code. The fix is to rename it to checkbox in both handlers.

I'm keeping this a pure rename. I'm not reworking the lookup, for example by tagging v directly, because that would change behaviour, and this pass only clarifies names, like the matching renames in the comment, species, favorites, site and region adapters. The cast, the null-listener assumption and the listener call all stay as they are, so no new test is needed. Existing click behaviour should simply still set the active profile for the tapped row.